The bank-details click handler still goes through opaque, short accessors to reach the fragment's context and the loaded bank details. It calls `e0()` on the fragment, reads the view model through the lazy delegate's `getValue()`, and reads the live data with `d()`. Other handlers around it are moving to the standard Android names. This one should read the same way, with `requireContext()`, the view model's getter and LiveData's `getValue()`, so the code is understandable and keeps compiling against the fragment's now-public view model.

Today `FragmentEventHandler` colours the USSD line and the phone line by resolving attribute 2130969071 through `F0.i_2.e(bankDetailsInfoFragment.e0(), …)`. When it rebuilds the menu, it casts `bankDetailsInfoFragment.viewModel.getValue()` to `BankDetailsViewModel` and calls `bankDetails.d()` on that. These names say nothing about what they do, and they lean on the delegate field directly. In `BankDetailsInfoFragment` the `viewModel` property is changing from `internal` to public, so from Java the natural access is the getter, `getViewModel()`, which already has the right type. The explicit cast therefore goes away. `getBankDetails().getValue()` is the plain LiveData read and still gives back null when nothing has loaded, so the existing null check on `bankDetailsView5` keeps the menu untouched in that case.

For the context I use `requireContext()`, the same choice made in `SettingsClickListener`. It throws if the fragment is detached. These calls run from the fragment's own event callbacks, where it should be attached, but that assumption is worth a quick check. Behaviour should not change otherwise: the same colour attribute, the same click listeners, and the same adapter null guards. A test should check three things: the USSD and phone views get the colour and listener, non-phone text stays unclickable, and no menu rebuild happens when the bank details are null or the adapter is absent.